On the pick-up screen, tapping Save does nothing. The cashier fills in the customer's phone number and details, but nothing is validated, the customer is never stored, and the screen never moves on to the order ticket. Pressing Save should check the phone number and save the customer. If both succeed, the order ticket should open with a pick-up order attached to that saved customer. That order is the one the screen was opened with, if there is one; otherwise it is a new pick-up order for the logged-in user. Without this the pick-up flow from the main menu cannot be completed.

Right now `onEvent` handles `PickUpEvent.OnSaveClick` as `Unit`, so the button is inert. The pieces Save needs already exist as events. `ValidatePhoneNumber` takes a callback with a validity flag. `GenerateCustomer` turns the form into `currentCustomer` by way of `UpdateCurrentCustomer`. `SaveCustomer` reports back a saved flag and an id. The screen leaves pick-up when `orderPickUpType` in the state is set, and `ResetBeforeNav` clears that field along with `baseOrder`. So Save only has to chain these events. I'd rather compose the existing events than duplicate their logic inside the Save branch. That way validation and persistence stay in one place.

The flow is: validate; only if valid, generate the customer, then save `uiStateFlow.value.currentCustomer`; only if saved, set `orderPickUpType` to the order to open. I'll put the order construction in a small private helper. It uses `state.baseOrder` when present, so an order that came in from elsewhere keeps its items. Otherwise it builds a fresh `Order` of `OrderType.PickUp` from `dataProvider.user`: the employee id, first name as server name, and staff-bank flag. In both cases it stamps `customerId` and the customer, with the returned id written onto the customer too. This needs the `Order` and `OrderType` imports. One thing to check is that `GenerateCustomer` updates `currentCustomer` synchronously before `SaveCustomer` reads it. If it launches a coroutine, the read could come before the update. An invalid number or a failed save should simply leave the state alone.

`PickUpRoot` also has to seed the form with the phone number the main menu passes in, and look the customer up by it, so Save acts on real data. A test should start from the main menu, open pick-up and press Save. It should then assert that the order ticket opens with a pick-up-type order whose `customerId` matches the saved customer.